Several places in the app open SharedPreferences with a bare literal 0 as the mode argument. This works, but the intent is hard to read and linters flag it. Calls like the "FFF-ANDROID" settings lookups in RewardRules, plus similar calls in other classes, should state the private mode explicitly. The stored data and the app's behaviour should stay exactly the same.

RewardRules calls context.getSharedPreferences("FFF-ANDROID", 0) in three places: inside the sync task before deciding isOnline, in the result handling that checks ACHIEVS_ONLINE when the result is neither "1000" nor "1100", and in the achievement check after the MD5 comparison. The literal 0 is the value of Context.MODE_PRIVATE, so swapping it for the named constant changes no runtime behaviour. The same prefs file is opened with the same mode, and keys like AUTH_ON and ACHIEVS_ONLINE are read as before. Context is already referenced in this file as the parameter type, so it is probably imported and needs no new import, though that is worth confirming when it compiles.

I am not adding a shared helper for opening "FFF-ANDROID". The same raw call appears in SoundManager, FileUtils (with "pond_fons_pref") and AppRater ("apprater"), and I am updating those in the same pass so every call site is consistent. A helper would touch more code than this cleanup calls for. Since nothing observable changes, a test only needs to confirm that settings written before the change are still read back unchanged.